Switching on the hunt loop with "b" (and the daily-task bot) makes the bot pick the nearest live monster anywhere on the map. Instead, it should go to the first live monster in the monster list, skipping dead ones, so the target order is predictable.

Today strike(int range) scans every entry in UiManager.monsters. It skips nulls and monsters whose status is 15, and keeps the one with the smallest Chebyshev distance inside the given range. If that target is out of reach it moves there, then attacks. The auto-fight path in BotFlags.run passes 48. ToggleRunner and DailyTaskBot pass Integer.MAX_VALUE, which is why they chase the closest monster rather than the first live one. An int range no longer describes the two modes, so I'll switch to a boolean near. With near set, the range stays 48 and the scan stays nearest-wins. With near off, the range is unbounded and the loop stops as soon as it has a target. I'll update all three callers.

The existing test only checked that a "29" went out, which no longer pins anything meaningful. I'll put a dead monster at the front of the list and a live one at 900,420 behind it. Then I'll wait until the last pending packet has id 29, and assert two things: that the hero ended at x 900, and that the sent output ends with "60 29". That should show the bot skipped the dead entry, moved to the first live one, and then attacked, instead of choosing by distance.